On a first load that comes back empty, the "who's online" list never falls back to the directory list as intended. The screen is left blank instead. Also, when a request fails, the pull-to-refresh spinner keeps spinning and no further pages load. A failed load should leave the list ready to retry.

In the success path of the callback, the first response after a reset copies `result.getTotalCount()` into `fragment.totalCount` and sets `fragment.totalKnown` to true right away. Further down, both the empty-page branch and the other fallback branch check `!fragment.totalKnown` to decide whether this is the first load. By then the flag is always true, so the fallback to the directory list, with its `onlineLoaded` and `isTablet` handling, can never run. I could move the total assignment further down, but it feeds the later logic. So I'll record a local `firstLoad` before the flag changes and test that in both branches. That keeps the "first response sets the total" rule untouched.

The error handling path, where the exception is caught and printed, never clears `fragment.loadingPage` and never stops `swipeRefresh`. So the spinner hangs, and probably every later page request is blocked. There I'll stop the refresh indicator, with a null check since `swipeRefresh` may not exist, and clear `loadingPage`. When `refresh` is set I'll also decrement `fragment.page`, which probably undoes an earlier advance so a retry asks for the same page. Tests should cover two cases: an empty first page shows the directory fallback, and a failed load leaves `loadingPage` false with the spinner stopped.